There are three problems on the goods detail screen. First, the discounted price label loses its bold styling when the strike-through is drawn, so it renders in normal weight even though it is set up to look bold. Second, if the user taps play and leaves before the video finishes preparing, the player is never released in onDestroy. Third, onPause may not reach the base class when pausing the video throws. I want the bold to stay alongside the strike-through, the player released whenever playback was started, and the super onPause to always run.

In the price-binding code, commodityDiscount.paint.flags is assigned Paint.ANTI_ALIAS_FLAG or Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every existing flag, so the fake-bold flag set on this paint in initView is wiped out. The fix is to OR the strike-through and anti-alias flags into the current flags instead of overwriting them. Toggling isStrikeThruText would also work, but OR-ing in place matches how the line is already written, and it keeps anti-alias. tvOriginalPrice also gets a strike-through after that point, but its flag handling is not part of this fix and still needs a look.

onDestroy releases currentPlayer only when isPlay is true. The existing comment says isPlay is set only once playback reaches the prepared state. So a user who taps start and leaves during preparation leaves the player unreleased. I'll also set isPlay = true in onClickStartIcon, next to where the mute state is re-applied, and update the comment to say "started or prepared". Setting isPlay = true a second time on a path that was already prepared should be harmless, since release runs once per destroy.

onPause currently calls super.onPause() inside the try, after onVideoPause(). If onVideoPause throws, super is skipped, which breaks the lifecycle contract. I'll move super.onPause() to the top, outside the try. Tests should check three things: the discount label has both the fake-bold and strike-through flags set, the player is released after start-then-destroy without preparation, and super.onPause runs even when the video pause throws.